The shop and checkout presenters have grown a separate, differently named entry point for nearly every screen action: paging, searching, view cart, out-of-stock buttons, ISPU and edit-order. Many of these probably do the same work under different names. We want each screen to go through a small shared set of presenter calls instead, with no change in behaviour, so the presenter layer is easier to keep consistent.

This fragment now uses three presenter calls. Paging uses `requestNextPage(pagingAction, request)`, after it sets `isLoading = true`. The view cart button uses `submitActionWithParams` with a map that includes `linePackageId`. Product search uses `searchProducts(action, request, flag)`. The flag is `false` when the action URL comes from `getShopListProductSearchApiCache()`, and `true` when it comes from `screenModel.getSearchLink()`. The presenter is being reshaped around shared methods, so these callers must move to them. View cart goes to `submitStringMapGeneric`, the same call the cart landing screen uses. Search goes to `submitOcDataConditional`, which the search-line screen also uses in place of `submitSearchRequest`. Paging goes to `submitNcAData`, whose name is unclear to me, so I want to confirm it really performs the paged request.

I am only renaming call sites, not rewriting the logic around them. The arguments stay exactly as they are, including the boolean on each search path. The `isLoading` handling and the empty-page behaviour noted in the comment stay untouched. I still need to check that every old presenter method has been removed or redirected, and that the generic methods still route responses back to this fragment. Tests should cover three things: the paged request fires once per scroll threshold, the view cart map still carries `linePackageId`, and both search entry points pass through their original flag values.